The home screen fragment, along with several other screens, refers to the pull-to-refresh and banner carousel libraries through short, unclear names. Examples are a listener type called a_2, a view holder type b_2 in a package "a", and banner methods a() and b(). These do not read as the libraries' documented API, and it is hard to tell what the code does or to build it against the libraries as published. The code should use the libraries' proper public names everywhere. Pull-to-refresh, the banner pages, autoplay on resume, pause on pause and banner clicks should all behave exactly as they do now.

Right now HomeFragment1 imports com.jwenfeng.library.pulltorefresh.a_2 and passes an anonymous a_2 to oRefreshlayout.setRefreshListener, overriding refresh(). For the banner it uses MZBannerView.a_2 as the page-click listener and implements b_2<CarouselInfo> in BannerViewHolder. After the carousel JSON is parsed, it calls mMZBanner.a(list_path, creator) with a com.zhouwei.mzbanner.a.a_2 creator, then mMZBanner.a() to begin autoplay. onResume also calls a(), and onPause calls b(). From the method bodies I can infer what each name means, but the names themselves tell the reader nothing, and they are not how these libraries name their API.

What I need is a one-to-one mapping onto the public names. The refresh listener becomes BaseRefreshListener. The click listener becomes MZBannerView.BannerPageClickListener, keeping onPageClick(View, int). The holder interface becomes com.zhouwei.mzbanner.holder.MZViewHolder, and the creator becomes holder.MZHolderCreator with createViewHolder(). The one trap is the overloaded a. The two-argument a(list, creator) that installs the pages maps to setPages. The no-argument a() maps to start, and b() maps to pause. I have to keep those straight at each call site, including the one in onResume. There, the home3.oRefreshListData() call still runs after the banner is started.

I could keep the current names and add local aliases or thin wrapper classes. That would leave two vocabularies for the same library, and every reader would still need to translate. Referring to the library types directly is simpler and matches how the libraries are normally used. The anonymous class bodies and override signatures stay as they are, so behaviour should not move. The comments about when the pull indicator is closed still describe the code, since refresh() and its surroundings are untouched.

This cannot be done in one file alone. HomeFragmentNew has the same banner and refresh usage, and many activities and fragments use the same refresh listener: ShangJiListActivity, GroupChildActivity, CommentActivity, InformationFragment, ShangjiCollectionFragment, FirstFragment and MyShangjiDetailsActivity. All of them need the same rename together, or some would still import the old names. The dependency declarations for both libraries probably need a look too, to make sure they expose these public names.

To verify, the project must compile with no remaining reference to the old names. Then a check on the home fragment should cover several things. The banner fills from the carousel data and starts autoplay. It pauses on onPause and resumes on onResume. Tapping a page reaches onPageClick with the right position. A pull gesture invokes refresh(). The indicator should still close only through the paths the existing comments describe.